WeatherFragment2 does not build against the current package layout. It still imports FragmentFactory from the old `core` package and the content classes from the old `data` package. It also calls an unclear `Y()` helper to get its context. It should compile against the `app.core` and `app.content` packages and obtain its context the standard fragment way, so that the weather page keeps showing its themed background.

Right now WeatherFragment2 imports `core.FragmentFactory` and `data.Content`, `data.ContentException` and `data.ContentFormatException`. The content classes now live under `app.content` (ContentFormatException is declared there), and the handlers and PagerFragment already import `app.content.Content`. In onCreateView the fragment passes `Y()` to `ThemeLoader.getTheme` and `applyBackground` for the "weatherBackground" key. What `Y()` is remains unclear. PagerFragment is dropping `Y()` for `getActivity()` in the same way, so I am following that pattern rather than adding a wrapper.

The fix is to repoint the four imports to `app.core` and `app.content` and to pass `getActivity()` for both context arguments. The activity can be null if onCreateView runs while the fragment is detached. That should not happen during normal view creation, but it is worth keeping in mind. I still need to confirm that FragmentFactory really lives in `app.core` and that nothing else in this file refers to the old packages or to `Y()`. A test should inflate the fragment and check that the background is applied and that updateWeather runs without error.